A tennis tournament object that has been serialized and restored has no usable listener list, so registering a listener or delivering tennis info afterwards can crash. Delivering tennis info also breaks if a listener unregisters during its callback. Both should work.

The class keeps its tennis-info listeners in mTournamentTennisListeners. When the tennis details arrive, it loops over that list directly and calls tennisInfoReceived(this) on each. There are two problems. First, the class probably gets Serializable from SRTournament, and the listener field is probably transient or otherwise not meant to travel with the object. After deserialization it comes back null, so any later add or notify fails. Second, a listener that removes itself, or adds another, inside tennisInfoReceived changes the list during the loop, which throws ConcurrentModificationException.

For the first problem I add a private readObject that calls defaultReadObject and then sets the list to a fresh ArrayList. That handles it where the object is rebuilt, so I don't need null checks at every use. For the second, I iterate over a copy of the list. Listeners added during the callback are therefore not notified in that pass. I still need to check whether the parent class or other listener collections in the file need the same treatment. A test should deserialize an instance and then register and notify a listener without error. Another should have a listener unregister itself inside the callback and confirm the remaining listeners are still notified.